The parent course tests rely on guesses. They pause for fixed times after closing the update dialog and after setting a new manager. They assume the course manager is always the first row on the followers page. They find the 编辑 button by searching the screen for its text. None of this matches what the screen actually promises, so the tests can flake or pass for the wrong reason. They should wait for real conditions and mark the manager by name. They should also check that tapping the course card itself opens the course functions and records a click for that pupil.

Today the parent course tests pass timing guesses and layout guesses off as facts. After the negative button of the update dialog, the test sleeps with settle(200) before checking the dialog is gone. After setting a new manager it sleeps with settle(300) before asserting that 编辑 is not offered. The followers helper asserts that row 0 shows the focusmanager mark and every other row is INVISIBLE, so the manager is always expected on top. The edit button is reached through a find(Activity, String) helper that walks the view tree for a shown TextView with that text.

The "no 编辑" assertions are where this bites. Checking for the absence of a text right after the page opens proves nothing if the manager check has not answered yet. The sleep only hides that. I want one helper, offersEdit, that first waits for the answer and only then reports whether 编辑 is shown. The answer is visible in the shared title bar: CustomTitleBarBackControl.ring_tv_text stays GONE until the page decides, probably. So waiting until its visibility is not GONE is the right condition. I still need to confirm in CourseFocusActivity that both outcomes move it off GONE, not just the positive one. With that helper, the "can edit" and "cannot edit" cases read the same way and neither needs a sleep. The dialog check works the same way. Clicking is synchronous in Robolectric, so the settle(200) can simply go.

For the manager mark, I pass the manager's name into followers and assert, per row, that the mark is visible exactly when the row's name equals it. After the relation flips, the listing I expect is 张伟 then 刘芳 with 刘芳 marked. So the order follows the stored relations rather than the manager's rank, and a positional check would be wrong. In the pupil-removal case only 张伟 remains, and he is the manager.

Clicking 编辑 through ring_tv_text directly replaces the text search. That lets find(Activity, String) go. shows becomes a plain boolean search that stops at the first match. The same rename clears the overloaded name for the data lookup: find(table, key, value) becomes stored, which says what it reads. The user(phone) wrapper disappears in favour of stored("users", "phone_num", PARENT) written out. The unused assertNotSame import also goes. One caution is that ring_tv_text is a static field, so it points at whichever title bar was built last. That should be the focus page in these flows, but it is worth a look if another screen with a title bar opens in between.

The course-code test changes its entry point. It taps R.id.group on the course row instead of the imageView, which pins that the whole card opens CourseFuctionActivity. It then waits until a clickLogs record tagged "click" exists and asserts that its uuid is XC1001, the pupil's code. That depends on the app posting a click log when the card is opened and on the test server storing it under that table. Both need checking in the other files. The three text assertions on the code screen, and the three on the settings row, collapse into one joined string each, so a failure shows the whole row at once.

What the tests should pin down: the update dialog is closed right after the negative click. The followers page lists exactly the expected names with only the manager marked. Edit is offered to the manager and not to others, decided only after the check has answered. Opening a course card logs a click for that pupil's uuid.